The part-building helpers in HttpPart each assign the MultipartBody.Part to a local variable named imgPart and then return it on the next line. The same pattern shows up in a few other utilities. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return the created part directly, with no change in behaviour.

Each helper builds a RequestBody from the file. The image path uses IMAGETYPE, the audio path uses AUDIOTYPE, and the progress variant wraps its body in ProgressRequestBody with the UploadProgressListener. Each then calls MultipartBody.Part.createFormData with fileName, file.getName() and that body. The result goes into a variable named imgPart, which is returned on the next line. The audio helper uses the name imgPart too, which is misleading. Inlining the call removes the temporary and the misleading name at once. Renaming the variable would keep the extra line for no gain, so inlining is the better fix.

The same cleanup belongs with the similar spots elsewhere. WebRoute builds urlPath only to return it, and the Glide download in JsApiUtil stores imagePath only to return it. Evaluation order, arguments and exceptions stay the same, and nothing else reads these locals, so no callers change. There is no new logic to test. The existing upload paths should still produce parts with the same form name, filename and media type, and the progress helper should still report through the listener.